Workflow JSON from our REST API names user lists with the key "values". The cloud format expects "items", so the JSON from a markup translation cannot be sent to the cloud translation with its approvers intact. The REST representation should use the cloud's key name.

RestItemList currently exposes its strings as a public field named `values`. Because it is field-accessed, the serialized key is "values", and Mappers.join reads `list.values` to build the comma-joined string, with a "!" prefix when the Negated subclass has negate set. The cloud model seems to expect "items", judging by the preassignedUsers/items path it produces, so the names don't line up and approvers probably get dropped or rejected when JSON moves between the two. A mapping annotation could alias the key, but renaming the field keeps the Java and JSON names the same and needs no extra configuration. It also covers Negated through its constructor.

Everything that builds or reads this JSON has to change too. The workflow REST test's definition uses users.items and its read-back assertion expects users.items. join has to read `items`, and its null and empty guards stay as they are. I also want a test that translates markup with an approval for bob to JSON, then posts that JSON to the cloud translation. It should check that the response is 200 and that preassignedUsers/items is ["bob"].